HysteriaPdnsd and HysteriaTun2Socks each carry an identical inline block that spawns a named thread to read and discard a child process's merged output. Consolidate that duplication so both native helpers drain output the same way, keeping their existing thread names.

Right now, after starting libpdnsd.so with redirectErrorStream(true), HysteriaPdnsd builds a Thread that calls transferTo on the process's input stream into OutputStream.nullOutputStream(), swallows IOException, names it "Pdnsd-Logger", starts it and stores it in outputThread. HysteriaTun2Socks does exactly the same with "Tun2Socks-Logger". The output has to be read somewhere, probably so the child doesn't stall on a full pipe, and two copies of that block invite drift. I'll pull it into a package-private static method on HysteriaPdnsd that takes the Process and a thread name, starts the thread and returns it. That way each caller can still assign outputThread, presumably for later join or cleanup. A separate utility class would be tidier, but one static helper is enough for two callers.

HysteriaTun2Socks then calls the helper and drops its now-unused OutputStream import. It still needs IOException for its own throws. The behavior must stay the same. The thread name passes through unchanged, it starts before the method returns, and an IOException still ends it silently. A test should launch a short-lived process that writes output and check three things: the returned thread has the given name, it is alive or already finished, and it finishes once the process exits.